The wheel tests in WalletTest use a single `drag` helper that does two unrelated things. When the start and end heights differ, it sends a slow drag. When they are equal, it quietly sends a tap instead. That is easy to misread: the test that taps two rows below the centre and then holds the wheel reads as a drag to the same spot. The same down-and-up tap is also written out a second time in `tapBelowTheCentre`.

I want one helper per gesture, named for what it does, so each test reads as what it simulates. The tests' behaviour must not change.

Today `drag(wheel, from, to)` always dispatches an ACTION_DOWN at `from` with event time 0. Then it branches on `from != to`. If the heights differ, it sends a move to `to` at time 100, another at 1000, an up at 1100, and then passes 500 ms. If they are equal, it sends an ACTION_UP at `to` with time 0 and returns without passing any time. The only caller relying on the equal case is the year-wheel test, which calls `drag(years, centre + 2 * row, centre + 2 * row)` to tap two rows below centre. Right after that it sets the `mAnimator` play time to 150 by reflection. `tapBelowTheCentre` sends the same down/up pair at `getHeight() * 0.7f`, written out inline, and then passes 500 ms.

The problem is readability and duplication, not behaviour. A call named drag that is really a tap hides what the test does. I'll pull the down/up loop into a `tap(View, float)` helper that dispatches both events at time 0. It can be static, since it touches nothing on the instance. `drag` then drops its branch and always sends the move/move/up sequence and the 500 ms pass. The year test calls `tap(years, centre + 2 * row)`, and `tapBelowTheCentre` becomes `tap(...)` followed by its existing pass. Adding a separate "hold" gesture would also be possible, but the test positions the animator by hand on purpose, so a bare tap with no time passing is exactly what it needs.

The key thing to preserve is timing. The old equal-height path passed no time after the tap. If the new tap passed 500 ms, the animator would finish before `setCurrentPlayTime(150)`, and the "held on the way" case would lose its meaning. So `tap` must not pass time. Only `tapBelowTheCentre` passes the 500 ms afterwards, as it did before. The events should stay the same: x at `getWidth() / 2f`, event time 0, metaState 0. Any remaining `drag` call with equal heights would now send moves, so I should check the other callers in the file still pass different heights. The doc comment on `drag` needs to drop the tap clause.

No new test is needed. The existing assertions pin the behaviour: "2025年" before the gesture and "2026年" after it. They should pass unchanged, which shows the refactor kept every event and pause in order. Separately, in another file an unsorted import of `BitmapDrawable` moves into alphabetical order. That is cosmetic only.